On the meal-plan home screen, users see placeholder text where real labels belong. The buttons show callback or enum names such as "onBack", "onShoppingListClick", "onInfoClick", "onOpenSubscription", the raw entry-mode name, "问卷入口", and "onMealReplace" on the per-meal edit button. These should read as the app's proper Chinese wording: back, the meal-plan survey, create recipe, shopping list, sauces, the ELA PRO benefits prompt, and replace. Other pages are getting the same cleanup, so the product reads consistently.

Right now MealPlanHomeContent labels each button but the Fixed one with the name of the callback it fires, or with status.entryMode.name in the Generated state. In daySectionContentDefaults, the editing button calls onMealRemove but is captioned "onMealReplace". Only the Fixed state's button has real text, "问卷入口", and that is too vague. I'm replacing each caption with fixed user-facing Chinese: 返回, 食谱计划问卷, 创建食谱, 购物清单, 酱料, 了解更多 ELA PRO 权益, and 替换 on the meal button.

For Generated I'm using one constant label instead of mapping each EntryMode to its own wording. The create-plan page's submit button is the same for every entry mode, so one "创建食谱" label matches that. The subscription prompt reuses the exact phrase the food detail page uses, so both screens read alike. I'm keeping every onClick and condition as it is, including the !status.isVip guard and the remove-versus-replace callback naming. Only the text changes. Since these strings are hardcoded rather than moved into resources, the wording stays inline for now. A UI test should find each button by its new text in every LoadState, check the subscription button appears only for non-VIP users, and check that the replace button shows only while editing.